The capture engine chooses fragments, directions screens, orientation and record-keeping by comparing capture types against bare integers: 21, 4, 2 and 3. Readers have to guess what each number means. One comment even spells out "capture type 21" to explain itself. This makes the branching hard to review and easy to break if the numbering ever shifts. These checks should read in terms of the named capture types already used elsewhere for helpers like DoesCaptureTypeHaveFingers. Behaviour must stay exactly the same: calibration, face, thumbs and digital-lift requests keep routing as they do today.

Today the engine compares against raw integers in four places. recordResultAndNavigateToNextCapture treats type 21 as calibration and only removes the request, without storing a record. The fragment factory picks FaceCameraCaptureFragment for type 4. The directions selection uses 21 for CalibrationDirectionsFragment, 2 for ThumbsSSDirectionsFragment, and excludes 3 from the finger directions. isCaptureRequestLandscape forces landscape for 21 and 3. The CaptureType class already centralises knowledge about types through DoesCaptureTypeHaveFingers and DoesCaptureTypeUseSlapCaptureRoutine. So the literals are the one place where that knowledge leaks out as magic numbers.

I'll replace each literal with a named constant on CaptureType: CALIBRATE, FACE, THUMBS and DIGITAL_LIFT. I keep the comparisons as int equality, because getCaptureType() returns an int and the local captureType is an int. That means the constants need to be int constants with exactly the current values (21, 4, 2, 3). They must not be an enum, which would force changes to the request interface and its callers. I need to confirm that CaptureType exposes these constants with matching values. If it doesn't, I add them there as part of this work, since a wrong value would silently reroute captures. The existing CaptureRoutine.Calibrate check in the fragment factory stays as it is. It tests the routine, not the type, so I leave it alone. The comment mentioning "capture type 21" could now point at the constant, but it is harmless either way.

The logic itself doesn't change. The negated check for digital lift still means digital-lift requests that have fingers get no directions fragment from that branch. The landscape rule still combines calibrate or digital lift with the slap-routine-in-mode-0 fallback. A test should pin down that types 21, 4, 2 and 3 still produce the same fragments and orientation, and that calibration results are removed without a record.